When ShopNavigationScreenContent restarts through its restart lambda, the default-parameter mask is run through the same transformation as the changed flags. That can garble which parameters use defaults on recomposition. The default mask should reach the restarted call unaltered.

Today the restart lambda's invoke passes both masks through updateChangedFlags. It calls updateChangedFlags(changedFlags or 1), setting the forced bit, and also updateChangedFlags(defaultFlags). The changed flags need that treatment, since they encode per-parameter stability and sameness bits that must be adjusted before reuse. The default mask is a plain bitset of which parameters were omitted, so running it through a changed-flags transform probably flips or clears bits that mean something different. On restart the function could then substitute defaults for supplied arguments, or skip defaults it should apply.

I keep updateChangedFlags(changedFlags or 1) as it is and pass defaultFlags directly. I update the comment to say the default mask goes on unchanged. A test should restart the composable with some parameters defaulted and some supplied, then check that exactly the defaulted ones take default values after the forced re-run.